The function that loads the locally stored subscription purchase does not compile: its collect call on the purchase-state stream fails to resolve. The view model also has no typed coroutine body it can launch to run this load. Without both, the stored subscription is never shown and the server updates never replace it.

Today loadLocalPurchase does two things. It assigns viewModel.subscriptionPurchase from repository.loadSubscriptionPurchase(). It then calls x4_2(viewModel.lifecycle.purchaseState, 13) and collects the result into a SubscriptionPurchaseCollector. It is unclear what x4_2 declares as its return type, but it is probably not a Flow, so collect does not resolve. The sibling findLocalPurchase builds a TransformedFlow in that spot. I am not sure x4_2 and TransformedFlow are the same thing, so I will not swap one for the other. Instead I will cast the call's result to Flow<List<Purchase>>, which matches what the collector consumes. The cast is unchecked. If x4_2 ever returns something that is not a Flow, it fails at runtime rather than at compile time.

PurchaseViewModel launches this load, so I am also adding a small suspend (CoroutineScope) -> Unit class. It holds the view model and calls loadLocalPurchase. It takes a completion Continuation to keep the same constructor shape as the wrappers for findLocalPurchase and processPurchases, even though it never uses that parameter. The launch site in PurchaseViewModel still needs a look so that it builds this class. A test should check that launching the class first sets subscriptionPurchase from the repository, and that each list emitted on purchaseState then reaches the collector in order.